The session comparators' compare overrides use the opaque parameter names p0 and p1. That makes the tie-break logic hard to read, and it is especially hard to see which arguments are swapped for descending order. Give them clear names across all six comparators without changing any sort behaviour.

ThenByStartComparator delegates to thenBy first. Only on a tie does it compare the start of each item cast to SessionSealed, and that cast throws ClassCastException for any other item type. The parameters are named p0 and p1. In the descending siblings the whole point is that the tie-break passes p1 before p0, and with those names the swap is easy to misread. I want the plain pair a and b, used consistently in every comparator in this group. ThenByTitleComparator, the two descending variants and the two ItemParameter comparators should read the same way.

This is a pure rename. The argument order must stay exactly as it is: thenBy(a, b) followed by start(a) against start(b) here, and the swapped order in the descending classes. The comment in ItemParameterDescendingComparator mentions the old names, so it needs the new ones too. Kotlin callers could in principle pass these arguments by name, but a Comparator is almost always called positionally, so this is probably harmless. I'll still search for named-argument uses to be sure. The existing ordering tests should pass unchanged, and they should cover the tie-breaks, including null titles sorting first ascending and last descending.